In the grid view that suppresses overscroll glow, the reflection code that swaps out the AbsListView top and bottom edge effects uses the meaningless names declaredField and declaredField2. Readers have to trace each use to tell which edge it handles. The names should say which glow each field is, with no change in behaviour.

When the constructor walks up to the AbsListView superclass, it looks up the private mEdgeGlowTop and mEdgeGlowBottom fields by reflection. It makes each one accessible and sets each to a new NoEdgeEffect built from getContext(). Any exception is caught and its stack trace printed. The logic is fine. The only problem is that the locals are called declaredField and declaredField2, so nothing but the field-name string says which edge each one covers. That is the same kind of numbered naming being cleaned up elsewhere, such as uri2 and builder2.

I plan to rename them topGlowField and bottomGlowField and leave everything else as it is. I am keeping the two explicit locals rather than folding them into a loop over the field names, because that would restructure the code for no gain. The field-name strings, the calls, the order and the exception handling all stay the same, so this is a pure rename. No new test is needed. A compile plus a manual overscroll check that no glow appears is probably enough.